The test activity looks up its six WebViews by hardcoded numeric resource ids instead of by name. Those numbers depend on how resources happen to be numbered at build time. If any layout or resource changes, they can point at nothing, findViewById returns null, and onCreate crashes. I want the lookups to follow activity_test by name so the screen keeps working across resource changes.

Right now onCreate inflates R.layout.activity_test by name. It then fetches each WebView with a raw integer such as 2131297132 or 2131296348. The comment above those calls already warns that a missing id makes findViewById return null and onCreate throw. The cause is that these integers only match the generated R values of one particular build. They are unclear to read, and they silently break once the resource table shifts. The fix is to refer to the ids symbolically: web_site, web_api, web_trans, web_audio, web_rada4 and web_othersite, in the same order they load the six URLs. The rest of each block stays as it is: JavaScript enabled, TestWebViewClient, loadUrl.

I am not wrapping the lookups in null checks. That would hide a broken layout instead of surfacing it. Using R.id also turns an undefined id name into a compile error. activity_test probably needs a look to confirm that views with exactly these ids exist. The same cleanup runs across other activities, which may need an R import. A test should start the activity and assert that each of the six WebViews is found and loads its expected URL.